Today an ImageCardBinding can only be built by handing it every child view from outside, so code that has just inflated a card_row layout must look each view up first. It should be possible to bind an inflated card_row from just its root view and a DataBindingComponent, with the binding ready to use.

At present ImageCardBinding has only the full constructor, which forwards the root, card, divider, primary view, backdrop and end icon to CardRowBinding. Each caller has to look up the card, title and two images itself, and must then remember to clear the root tag, set the root tag and invalidate. I want a constructor that takes only the component and the root, finds cardView, titleView, leftImage and rightImage by id, and delegates to the existing constructor. The card view fills both the card slot and the divider slot, because in card_row the card is also the row's sized view. The other generated-style bindings are getting the same kind of constructor, so this keeps them consistent.

Several points need care. The casts will not throw if the ids are absent from the layout, so the view ids must match card_row. After delegating, the constructor clears the root's tag, calls setRootTag(root) and then invalidateAll(). A test should inflate card_row, construct the binding, and check that each field refers to the expected view, that the root's binding tag is set, and that rebinding runs without errors.